On Android 12 and later, dismissing the reminder alert dialog crashes or fails to cancel the pending reminder alarm. The app must declare whether its broadcast PendingIntent is mutable. The dialog should still cancel the existing alarm and go on to mark attendance as before.

In MyAlertDialog, the click handler builds a broadcast PendingIntent with request code 280192 and FLAG_CANCEL_CURRENT. It passes that to AlarmManager.cancel() and then starts MarkAttendance. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That means the dialog never reaches the cancel or the next activity. Nothing here needs to fill in or change the intent after it is created, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flags rather than replace FLAG_CANCEL_CURRENT. The comment warns that cancel() only matches the same request code and an equal intent. Mutability flags don't affect intent equality, so matching still works.

The other places that schedule this same alarm, and any other getBroadcast or getActivity calls, probably need the same flag. Each one needs a look, because they would crash the same way. A test on an API 31+ device or emulator should schedule a reminder, open this dialog, and confirm there is no crash, that the alarm no longer fires, and that MarkAttendance opens.